MDKOperate and MDKInfo each carry their own private copy of the same task wrapper around BaseTask. Each copy runs the request on the task pool, calls the caller's HttpCallBack on success, logs when the callback is missing, and sends errors to TaskErrorLogUtils. The only difference between the two copies is the task name they log with. Keeping two copies means any fix or change to callback or error handling has to be made twice, and the copies can drift apart. I want one shared implementation used by both classes, with the log task names each class reports today kept the same.

Today MDKOperate defines a private abstract inner class, OperateTask<T>, that extends BaseTask<Object, Object, T>. It holds the HttpCallBack and a backName. Its executeTask simply delegates to an abstract request(). In onTaskSuccess it calls callBack.doSucess(result), or logs through taskCallBackNullLog if the callback is null. In onTaskError it forwards to taskerrorLog, hard-coding "MDKOperateTask" as the task label in both places. Every public method (getQustion, feedback, shareToFeed, shareToFriend, shareToPlayer, applyBeFriends) builds an anonymous OperateTask that overrides request() and calls executeTaskPool(). MDKInfo has an InfoTask<T> with the same constructor signature and the same role for the task. Its methods follow the same pattern, and it reports as "MDKInfoTask" where MDKOperate reports as "MDKOperateTask".

The duplication exists because each class grew its own inner helper. Because the label is a string literal inside each copy, the classes could not share one.

My plan is a single package-private abstract class, ApiTask<T>, in the com.talvetra.gamesdk.api package, alongside MDKInfo and MDKOperate. Its constructor takes the task name as a fourth argument next to context, callback and backName. The body is the old inner class with the literal replaced by the field. I considered a shared base with an abstract getTaskName() that each class overrides. That would still need a subclass per caller, and the anonymous classes already override request(), so a constructor argument is simpler. I keep it package-private because only these two API classes use it, and I don't want to add public surface to the SDK. It also becomes a top-level class rather than a private inner one. The old inner classes were non-static and so held an implicit reference to the enclosing MDKOperate or MDKInfo. The new class doesn't hold that reference. Nothing in the task bodies seems to use the outer instance beyond captured final locals, so that should be harmless.

Edge cases are all about keeping behaviour the same. The null-callback path must still reach taskCallBackNullLog with the same backName, and the task name must be exactly "MDKOperateTask" for every MDKOperate call site. Any log filtering or analytics keyed on that string would otherwise break. Error handling must still pass the callback into taskerrorLog so the error reaches the caller. executeTaskPool() is inherited from BaseTask, so scheduling stays as it is. The callBackNullException precheck in each public method is untouched.

In MDKOperate I replace the six `new OperateTask<…>(context, cb, back_name)` constructions with `new ApiTask<…>(…, back_name, "MDKOperateTask")`. I delete the inner class and drop the now-unused BaseTask import. MDKInfo gets the same treatment with "MDKInfoTask", covering getPersonalInfo, getUserInfo, getFriendList and getNearbyPlayerList. I need to check that nothing else referenced OperateTask or InfoTask. Being private, they shouldn't be referenced elsewhere.

A test should pin down three things. A successful request() result is delivered to doSucess. A thrown MDKException reaches taskerrorLog with the right task name and backName. A null callback produces taskCallBackNullLog with the caller-specific task name. One case from each of MDKOperate and MDKInfo is enough to show the names stayed distinct.